The connectivity receiver keeps a static flag called `offline` that is true only when the saved scan state is 0. The comments around it speak of "being offline", but the flag has nothing to do with network connectivity. This misleads anyone reading or changing the logic for starting and stopping the IP scan. The flag and its comments should describe what the state really means, and the receiver's behaviour must stay exactly as it is.

Right now `onReceive` sets `offline = AppUtils.loadScanState(context) == 0`. It then branches on it in two places. When Wi-Fi or Ethernet is up and the flag is false, it stores `lastIp` and starts the scan service with "action.scanip.start". When the flag is true, it starts the service with an intent and posts a `ConnectivityRebroadcastRunnable` after 5000 ms. When there is no Wi-Fi or Ethernet connection and the flag is true, it sends "action.scanip.stop". The name `offline` clashes with the real connectivity check right beside it, `Utils.isWifiOrEthernetConnected`. The branch comments also talk about stopping a scan, so the flag reads as "a scan is in progress". I'm renaming it to `scanRunning` and rewriting the comments in those terms.

This is a rename only. The comparison with 0, every branch, and the 5 s delay stay the same. I'm choosing rename over inverting the flag to something like `connected`, because negating every condition would risk changing behaviour. The field is private and static, so nothing outside this class should need to change, though a quick search for other uses is worth it. A test can check the behaviour itself. With scan state 0 and a connection, the service gets an intent and a delayed rebroadcast. With any other state, a start intent goes out and `lastIp` is updated. With scan state 0 and no connection, a stop intent goes out.